The Uguali activity has several explicit casts to int on values that are already int: the result of String.length() passed as the end index of substring, and the result of the list's size() call. These casts do nothing but make the code noisier and trigger redundant-cast warnings in the IDE and lint. The cleanup should remove the clutter so real warnings stand out, without changing how the duplicate-file strings, paths or counts are computed.

Right now the activity splits Filetti at the "^" marker with substring(pos + 1, (int) Filetti.length()). It takes the last character of PercorsoCompleto, twice, with substring(length() - 1, (int) length()) to decide whether to append "/". It also stores (int) Uguali_2.size() into QuantiUguali. String.length() returns an int, and so does size() on whatever collection RitornaUguali returns. That is probably a List, though I should confirm its declared type. So every one of these casts is a no-op, and the compiler flags them as redundant.

The fix is just to drop the casts. I'm not rewriting the substring calls as the one-argument substring(begin) or using charAt/endsWith. Those would be tidier, but they go beyond removing noise and could quietly change behaviour. For example, an empty PercorsoCompleto makes substring(-1, 0) throw today, and I don't want to change that as a side effect of a warning cleanup. The same reasoning applies to the odd mapping where the first view gets the part after "^". The comment there says play and delete depend on it, so I leave it exactly as it is.

Nothing else needs to change, because the types and values stay identical. There is nothing behavioural for a test to check. The useful confirmation is that the class compiles with no redundant-cast warnings. Beyond that, any existing check on path building and on splitting at "^" should still produce the same strings, with a trailing "/" added only when one is missing.